The category, deals and shop screens each carry their own copy of the same list behaviour. That behaviour has two parts. The search box filters the list and shows the empty message when nothing matches. When loading fails, a "Failed to load data." snackbar with a Retry action appears above the bottom navigation. The three copies are nearly line-for-line identical, so any fix or tweak to either behaviour has to be made three times and can drift between screens. I want one shared definition of this behaviour that all three screens use. What users see should not change.

Today CategoryFragment attaches an anonymous TextWatcher to R.id.searchBar. On each text change it checks whether categoryAdapter is non-null, and if so calls filter and toggles R.id.emptyMessageTextView visible when getCount() is zero. Its onFailure dismisses the progress dialog and, if getView() is non-null, builds an indefinite Snackbar. The snackbar is anchored to R.id.bottom_nav, has a Retry action that calls getCategories(), and uses md_blue action text. DealsFragment and ShopFragment do the same. The differences are that they use RecyclerView adapters and getItemCount(), and that they retry getCoupons() or getProducts().

I'll pull both pieces into a package-private helper class in the same fragment package. The search helper takes the root view and a ToIntFunction<String>. Each fragment does its own filtering and returns the remaining row count, or -1 while its adapter is still null. This keeps the helper ignorant of which adapter type is involved, which matters because CategoryFragment uses getCount() on a GridView adapter and the other two use getItemCount(). The -1 sentinel preserves the current behaviour: before data loads, typing leaves the empty message alone instead of showing it. The retry helper takes the Fragment and a Runnable. It keeps the getView() null check, so a detached fragment still shows nothing, and it resolves requireActivity() and getResources() through the fragment as before. From inside the Callback I have to pass CategoryFragment.this.

The now-unused imports of Editable, TextWatcher, EditText and Snackbar go away from each fragment. A test should pin down three things. Typing before the adapter exists leaves the empty message untouched. A filter that matches nothing shows the message, and one that matches something hides it. A failed load shows the snackbar, and Retry calls the right fetch method. The layouts probably all still need searchBar, emptyMessageTextView and bottom_nav for this to work, which is worth a quick check.